The message list page breaks when the server answers successfully but carries no data (for example `"data": null`). Instead of the usual "nothing here yet" tip, the screen fails. An empty answer is a normal case for a user who has no messages. The page should show the no-data tip, leave the list empty and hide the menu. A test should serve such a response and confirm the tip appears.

In `MessageActivity.onMessagesLoaded`, the first branch already treats a null `s` like an empty list and calls `onChildUpdated(2, ...)` with the no-data tip. The code after that branch still reads `s.list`, `s.menu` and `s.meta` unconditionally. A response whose data is null probably reaches this method as a null `MessagePOJO`, so the tip is queued and then the next line throws. The cause is the unguarded dereferences after a guarded branch.

I could return early once the tip is shown, but that would leave the previous list and menu in place. I want a missing response to empty the list and hide the menu. So I pass null to `adapter.setData` and `setupMenu` when `s` is null. I only update `nextUrl` when `s` and `s.meta` are both present, which keeps the existing rule that a response without meta keeps the previous value. I still need to check that `setData(null)` and `setupMenu(null)` handle null quietly, since a list with null `list` already reaches them today.

For the test, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with code 200 and null data. I open `MessageActivity` with a `url` extra pointing at it. Then I await "这里还没有内容哦" in `R.id.textView`, which is probably the `tm_page_no_data_tips` text. The server is stopped in a finally block.